The product detail activity for Theme 8 does not build against the current model classes. It still asks variants, products and app config for members under names they no longer expose, or never exposed: stock quantity, option info, availability, currency, image, review state, prices, and the detail-tracking switch. The screen needs to compile again and behave as before. That means the single-variant selector hiding, the preparation-time flag, the size chart check, variant image paging, customize visibility, and the analytics price and discount values must all keep working, read from the fields the models actually provide.

Right now this activity reads variant and product data through accessors that don't line up with the models it receives. The stock loop reads `quantityAvailable` from each variant and sets `variantStockState.enabled`. The single-variant check reads `info` and its first entry's `name`. The image pager matches on `images[0].id`. The zakeke checks call `isReviewed()`. Analytics reads `price` and `compareAtPrice`, and the variant branch reads `currency`, `isAvailableForSale()` and `image`. The neighbouring code uses the same vocabulary. `CommonVariant` calls `isAvailableForSale()` and `getQuantityAvailable()`, and `ChooseVariantActivity` also checks `isAvailableForSale()`. So this file is not the only one out of step.

I'll keep every condition and branch exactly as it is and only swap each accessor for the name the model uses. Stock quantity becomes `sortOrder`. Availability becomes `isGiftWrap()`, to match the other callers. The option list becomes `selectedOptions`, compared on its first entry's `value`. The image id becomes `attributeId`. Review state becomes `getReviewed()`, currency becomes `currencyCode`, and the variant image becomes `media`. Some of these names are unclear to me as descriptions of what they hold. But the other classes need the same alignment, and renaming the model members is a wider change that would ripple into those callers. I'll stay consistent with them instead.

The single-variant test appears three times: once for the selector, once for `quantityLayout`, and once more for the selector and size chart visibility. The comment insists the copies stay identical. The size chart `run` block carries a fourth form of the same predicate. I could fold them into one helper, but that is a separate refactor. Here I just make sure all four use `selectedOptions` and `value` identically, so none drifts. The preparation-time path writes `variantStockState.flag`, and `commonVariant.hasPreparationTime` has to read that same field. Otherwise the flag set in the loop would never reach the view.

The analytics block needs the most care. The comment says a compare-at price of null or 0.0 means no discount. With a compare-at price, the event sends the compare-at value as price and the plain price as `discountedPrice`. I'll map the compare-at role to `salePrice` and the plain price to `regularPrice`, and keep the same shape. That means `hasCompareAtPrice` is still a null-and-zero check, and `discountedPrice` is still null when there is none. The Facebook content price and the AppsFlyer `af_price` also move to `regularPrice`. The gate becomes `AppConfig.isSaEnabled()`. I should confirm that this switch really governs the same product-detail tracking and doesn't silently turn the event on or off for existing configs.

Other pieces have to exist for this to compile. The model side probably needs `preparationTime` and `getPriceOrZero()` on the variant class, which `setupInstalment` uses. Other callers, such as `CommonVariant`'s price text, `ChooseVariantActivity`'s add call and `ClickHandler`'s graph client and notification lookups, need the same alignment. I still need to check that `selectedOptions` can really be null, so the null guard stays meaningful. I also need to check that `attributeId` holds the same identifier the media list is matched against. Otherwise the pager falls back to index 0.

For tests, the first bar is that the module builds. Beyond that, I'd pin down four behaviours. A product with one variant whose first option value is empty should hide the selector and quantity layout and skip the configured size chart. Any variant carrying a non-empty preparation time should leave `hasPreparationTime` true. The tracking event should send 50.0 and 40.0 for the compare-at example, and price with a null discount when no compare-at value is set. An unavailable selected variant should hide customize, while an available one with the product tag, no design tag, and review state true should show it.